ClickInfoBuilder no longer compiles against the message class it builds and merges from. That class's fields now carry a trailing underscore, and its bit-field is named differently. Building and merging click info must work again against those field names, without any change in behaviour. Other code in the package also needs a simple way to get a fresh builder.

Today the build path copies kind, position and url into the message's firstValue, secondValue and bytesValue fields, then stores the computed bit mask in bitField0. The merge path reads paramIntPairBytesMessage.bytesValue when hasBytesValue() is true. The message class's fields are now probably firstValue_, secondValue_, bytesValue_ and bitField, so each of these accesses breaks. I am only renaming the accesses. The mask logic (0x1, 0x2, 0x4 mapped to j) and the builder's own bitField0 stay as they are. The one thing to keep straight is that the builder still uses this.bitField0 for its own flags while the message's field becomes bitField. Mixing those up would compile but set the wrong state.

I am also adding a package-private static create() that returns a new ClickInfoBuilder. The constructor exists, but a factory gives callers in the package, probably the message class's newBuilder, a single entry point. Other accesses to the renamed fields elsewhere, such as the firstValue and secondValue merges and hasX checks, still need a look. A test should build a message with all three fields set, check the values and presence flags, and then round-trip it through merge.